The dialog margin helpers and the local variables around them have misleading names. The methods say "WidthRes", which suggests a dimension resource ID, yet they take a raw pixel count. Readers misread what to pass. Names should say plainly that these are pixel margins.

In the text-recognition load confirm dialog, I compute 4 dp as pixels into a local called `widthRes`. I then pass it to `setHorizontalWidthResMargins` and `setVerticalWidthResMargins` on `AlertDialogBuilder`. Those methods just call `setBackgroundInsetStart/End` and `setBackgroundInsetTop/Bottom` with the int as pixels. So the "Res" in the names is wrong, and a caller could easily hand them an `R.dimen` ID. I rename the methods to `setHorizontalMargins` and `setVerticalMargins` and the local to `marginPx`, leaving the behaviour unchanged.

I'm only renaming. Converting the methods to take a `@DimenRes` would also fix the mismatch, but callers already compute pixels at runtime, and `prepare()` does too. Every caller has to follow: this dialog, `TextRecognLoadDialog`, and `prepare()` itself. Any other callers should be found by a project-wide search. While I'm at it, I'll give vague locals like `str`/`dim`/`dip` in `NameDialogFragment` descriptive names. Compilation is the real check here. There is no behaviour to test beyond the insets staying the same.